BossSpellC still builds its scatter and spiral shot emitters from ObjectSink in com.symeto.SymeTo.bullet.spawn. That type sits outside the tasks package, where its sibling PooledTask already lives, and the shared boss-spell code has moved to the pooled callback type in that package. This spell should use the same type so it compiles and behaves like the other boss spells.

BossSpellC imports ObjectSink from the bullet.spawn package. It declares two anonymous instances of it, scatterSink and spiralSink, each overriding run(). spiralSink also keeps private Vector2 offset and step fields. The same file already imports PooledTask from bullet.tasks, and BossSpellA is switching its ringSink to PooledItem from that package. The need here is consistency: the emitter callbacks should be the pooled type from bullet.tasks, matching their sibling spells. The lightest fix is to change the import and the two declared types. The anonymous bodies, the run() overrides and the spiral's fields stay as they are. I could leave ObjectSink in place behind an adapter, but BossSpellA is dropping it outright, so keeping both would only split the spell code.

Before I commit, I need to check that PooledItem exposes run() as an overridable method with the same contract. I also need to check that whatever consumes scatterSink and spiralSink accepts a PooledItem, and that no other reference to ObjectSink remains in this file. A test should probably cast the spell and confirm that the scatter and spiral shots still spawn with the same count and timing as before.